Pausing a download from its notification should be recorded as a downloads pause fact, with "notification" as the item. Today that pause is not told to telemetry, so we cannot tell how often people use it. The fact should be emitted once per real pause. Repeated pauses of an already-paused job and pauses for unknown URLs should emit nothing.

The download service already handles start intents and tracks jobs by URL in `service.jobs`. A job there records `bytesCopied` and `fileName`. The notification helper currently dispatches a `NotificationRequest` built from a `DownloadNotification`. I want that path to report a `FactRecord` to `FactCollector` instead. The record carries `FactComponent.FEATURE_DOWNLOADS`, the action passed in, and "notification" as the item. With that helper in place, the service's handling of `ACTION_PAUSE` can look up the job by `EXTRA_URL`, mark it paused, and emit `FactAction.PAUSE` through the helper. The other callers of the helper probably need to pass a `FactAction` now, which I still need to check.

The edge cases matter more than the happy path. A second pause intent for the same URL must not emit again, so I emit only when the job moves from running to paused. A pause for a URL with no job must be ignored quietly. The test should send two pauses for the known download and one for an unknown URL. It then asserts that `job.paused` is true and that exactly one new fact was collected, measured against the collector size before the intents so earlier facts don't interfere. Finally it checks that fact's component, action and item.